Request listeners in HomeFragment and several activities carry numbered names like fetchDataListener2. These names say nothing about which request a listener handles, so wiring one to the wrong call is easy to miss. Each listener should be named after the request it serves.

In HomeFragment, getProfile sends the profile request and passes fetchDataListener2 to apiRequest.request. That listener handles the profile response, but the name does not say so. A reader has to scroll to the anonymous class to find out, and the numbering probably reflects nothing more than the order the fields were written. I'll rename it fetchDataListenerProfile and update its one call site in getProfile. I'll leave the other listener just above it alone in this file. The same pattern repeats in ProfileActivity, SignupActivity, RechargePeriodActivity, ForgotPassword and CreateComplainActivity, so those get request-specific names in the same sweep.

This is a pure rename. The listener bodies and the calls they are passed to stay exactly as they are, so behaviour should not change. The only risk is a reference left on an old name, and the compiler catches that. I should still search the project for any remaining uses of the old field names. No new test is needed beyond a clean build and the existing profile load still working.